In VideoPlayerActivity, a few local variable names are misleading. In the method that posts the sticky 1006 event, a local is named mCurrentChapterBean, with the member-field prefix, so it reads like a field of the activity. In the logic that advances to the next chapter, `courses` holds the number of child chapters in the current group and `course` holds the number of groups. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same JSON is posted, and chapters advance and finish the same way.

When the activity leaves, it takes the current chapter from mCourseVideoInfoBean into a local named mCurrentChapterBean. It sets that chapter's duration to the playback position in whole seconds and its rate to the speed label minus the trailing "X". It then serialises the chapter with JSON.toJSONString, sets the result on the 1006 event and posts it sticky. The `m` prefix elsewhere marks fields like mGroupPosition and mChildPosition, so this local reads like activity state, though it only holds the object returned by getCurrentChapter(). I rename it currentChapterBean and use the new name in all four places: the declaration, setDuration, setCurrentRate and the serialisation. The object is still the one from the info bean, so the mutations and the posted JSON do not change.

In the completion handler, `courses` is the size of getCourseChildChapterList() for mGroupPosition, which is a count of children, not courses. `course` is courseChapterList.size(), the number of groups. The two names differ by one letter and describe neither value, which makes the last-child and last-group checks hard to read next to the comments about groups and children. I rename them childCount and groupCount. The comparisons stay exactly as they are: mChildPosition >= childCount - 1 and mGroupPosition < groupCount - 1. Only the names change, never the operators or the offsets.

I keep the renames local to these two methods. I don't touch the fields or the Chinese comments, and I don't restructure the branches, because any of that would mix a behaviour change into something that should only make the code easier to read. No other file refers to these locals. A test, if one is added, should pin down that the posted JSON still carries the seconds value and the parsed rate. It should also check the three branches: the next child in the same group, the first child of the next group, and completion at the last child of the last group.